App-internal update notifications (EPG updated, group renamed, reordered or hidden) are sent through a BroadcastHelper that different callers reference under different packages and method names. These sends should go through one standard local broadcast mechanism, so in-app listeners reliably refresh.

Today the EPG auto-apply task builds an ACTION_EPG_UPDATED intent carrying extra_epg_playlist_id. It sends it through BroadcastHelper.getInstance(...).sendBroadcast, then again as a system broadcast, all inside a try block whose failures are ignored. Across the codebase the same helper appears as broadcast.BroadcastHelper, app.broadcast.BroadcastHelper and app.BroadcastHelper, called with getInstance or get and with sendBroadcast or send. Those can't all be one class. So some sends probably don't compile or don't reach the receivers, which are likely registered locally.

I'd rather not fix up or unify a custom wrapper. I'll call androidx LocalBroadcastManager.getInstance(context).sendBroadcast directly at every call site. That means the group rename, order and visibility senders and the channel visibility reload. The system broadcast stays as it is, and so does the swallowing of exceptions. Receivers still need a check that they register through LocalBroadcastManager, and the build needs the localbroadcastmanager dependency. A test should confirm that a locally registered receiver gets ACTION_EPG_UPDATED with the correct playlist id.